Three service behaviours are not pinned down well enough.

First, once a page clears the launch deep link through the UrlScheme service, the link must not come back when the app is paused and resumed.

Second, the push alias should be read from the Airship named user, not from the push manager's alias.

Third, in the LexisNexis case where the timeout fires before profiling finishes, the page must get exactly one reply, the one marked closebytimeout. The late profile result must not send a second reply.

Without these guarantees a web page can act on a stale link or handle a duplicate callback.

Today deepLinkAtLaunch launches with a link, checks that GetUrlScheme returns the data and id, sends Clear, and then checks that the reply has no data. Nothing happens between Clear and the check, so the test cannot catch the clear being undone on resume. Resume is probably where the activity re-reads its launch intent and re-stores the link. I will put a pause and resume of the controller between Clear and the query. The production side probably needs the launch intent's link consumed so that a resume does not bring it back. I still need to look at how the activity handles that.

For the alias, PushTagManager.GetPushAlias reads getPushManager().getAlias(). I am moving it to getNamedUser().getId(), which is where Airship keeps the alias in the newer API. SetAlias has to write to the same place, so the setter side needs checking as well. The tag test should assert against UAirship.shared().getNamedUser().getId() rather than pm.getAlias(). That way it checks the value the bridge actually reports, not the deprecated field.

In lexisNexisTimeout, the TMXProfiling thread blocks on a latch inside the log stream until the test releases it. The current test waits for "onLn" reply 1, a second reply after the one marked closebytimeout. That expects the late profile to send a second reply, which is the opposite of the guarantee.

I want to record the profiling thread when it blocks, join it after the countDown, let the main looper settle, and then assert that there is no second "onLn" reply at index 1. Joining the thread, rather than sleeping, makes the check deterministic. The profile callback has fully run before I look, and settle(0) drains anything it posted to the main thread. One edge case: if the profiler never logs, profiler[0] stays null and the join fails. That is acceptable, because the earlier part of the test already depends on that thread blocking.

On the production side, the completion handler probably needs a guard so that whichever of timeout or profile comes first answers, and the other stays silent.